The row and cell color the app saves for its theme is a pale, washed-out tint of the header color: #DCE6F1 for the default blue header and #F6E3E3 for the partner's dark red. Against the screens it barely stands apart from the background. Cells should instead get a clearly visible shade of the header color. Search rows must still show their own labels when the user navigates back to them.

Right now, once the branding is applied, "ColorCodeCells" in the "fuelbook" preferences holds a near-white tint. That is #DCE6F1 when the header is #1F4E79, and #F6E3E3 for the partner whose header is #8B1A1A. The cell color is probably derived from the header color, so I will change that derivation, not hardcode values per partner. The wanted results are #2F6DB5 for the blue header and #B03A3A for the red one: a mid-tone of the same hue, lighter than the header but no longer washed out. The status bar and "ColorCodeHeader" stay as they are.

Tests have to pin the exact stored hex in every place they check it. That covers the default home start, the partner home start, and the fuel-code flow that stores the partner branding. A stronger cell color is applied to the search rows, so I also want a test that backs out of the fuel stop detail, through the map/list screen, to the search screen. There, the text input layout inside select_state_layout should still carry its "State" hint. That checks that the row labels survive the styling and the trip back.